When saving an edited video to the album fails after export, the user should see the "文件创建失败" (or "文件uri创建失败") message. Today that message does not reliably reach them. The failure is reported from the export's background thread, and that thread has no looper to show a toast on. The album entries we write also carry a wrong modification date, because MediaStore expects seconds and we give it milliseconds. The same seconds problem applies to saved images. Separately, grabbing a cover frame from a video leaves the media file open. Failures should be visible, dates correct, and resources freed.

saveToLocalAlbumAndCommit runs from the export completion callback, which is on the export's worker thread. It calls Toast.makeText directly in three failure branches: output stream creation returning null, a FileNotFoundException, and the insert returning no uri. With no looper on that thread the toast can't be shown, so the user sees nothing when the album copy fails. The fix that fits is to hop onto the UI thread via the Activity we already receive, using runOnUiThread. I'll put that in a small private helper so the three call sites stay one line each. Moving the whole save onto the main thread would be the wrong direction, since it does file I/O. Wrapping each toast in a Handler would be noisier and gain nothing.

DATE_MODIFIED is put as System.currentTimeMillis(). MediaStore treats that column as seconds, so the value needs dividing by 1000. The image save path has the same mistake and should get the same correction. In getBitmapByTime a PLMediaFile is created and never released. I'll release it once the PLVideoFrame is taken. Calling toBitmap after the release relies on the frame holding its own data, which is probably the case but still needs a look.

For a test, I want to force the album copy to fail on a real run. Putting a plain file where the public video folder should be means the entry can't be written. After tapping next and waiting, the latest toast should read "文件创建失败". That pins down both that the failure branch is hit and that the message actually shows when the failure comes from the worker thread.